A few things in the Gizwits SDK module break across pages and app restarts. After a restart, devices found through getBoundBleDevice cannot be used by the mac-based methods, because the module's device cache stays empty. When a second page's module touches device sharing, the first page's sharing callbacks stop arriving. And sharingDevice throws instead of answering when guestUserType is missing. Each of these should give a proper answer, and the tests should cover them.

getBoundBleDevice copies the SDK's list into a local variable, so the static bleDevices field never updates. A fresh process starts with that field empty, so methods that look a device up by mac cannot find a bound BLE device unless getDeviceList has filled the cache first. I'll assign the SDK list to the static field instead. The sharing listener is a per-instance field, but GizDeviceSharing holds only one listener. Whichever module installs last wins, and an earlier instance's callbacks go nowhere. Making sharingListener static lets every module share one listener, with each operation type still owned by its latest caller. Finally, sharingDevice hands guestUserType straight to GizUserAccountType.valueOf, which throws on null. I'll check it with TextUtils.isEmpty first and answer "guestUserType不能为空", the same way the other parameter errors are answered.

In the tests, bluetoothDevices should clear bleDevices first to stand in for a new process, then prove that the device is found without getDeviceList. The sharing test should run getBindingUsers on a second PluginHost after the first host's sharingDevice call and before its other sharing calls, and those calls should still get their answers. The mistakes test needs a bound device, so that sharingDevice gets past the mac lookup and reaches the guestUserType check.